The triple-subscription dialog asks the dictionary configuration for its yearly, quarterly and monthly product IDs through accessors whose names differ from what the other purchase screens use. The subscription screen, for instance, currently asks for a "wotd" and a "default" SKU, so nothing in the names ties those products to the yearly subscription. This makes it hard to tell which product each screen prices, and easy to pair a promo price with a non-promo screen. All purchase screens should follow one clear naming of regular and promo in-app products, with no change to what users see.

Today yearlyPriceText, quarterlyPriceText and monthlyPriceText each check Notificator.shouldShowPromo. In the promo state they take getPromoYearlySku, getPromoQuarterlySku or getPromoMonthlySku from DictionaryManager. Otherwise they take getYearlySku, getQuarterlySku or getMonthlySku. The result goes to priceText with a fixed format such as "then %s per year". The accessors are being renamed to one scheme: getInAppIdYearly, getInAppIdQuarterly and getInAppIdMonthly, each with a matching …Promo variant. The subscription screen's getWotdSku and getDefaultSku become getInAppIdYearlyPromo and getInAppIdYearly as well. This dialog therefore has to switch to the new names, or it stops compiling. I'm keeping it a plain rename instead of routing the choice through a shared helper or the Billing class. The promo check here has to stay the same one showContent uses for the badge, and folding the check into a helper would hide that pairing.

Nothing else in these methods changes. The promo condition, the per-period branching and the format strings stay as they are. I still need to confirm that the new DictionaryManager getters return the same product IDs as the old ones for each period and each promo state, and that no other callers of the old names remain. A test should check that, with the promo on and with it off, each of the three texts is built from the product ID for the right period and the right promo state.